UserManager is moving out of the app.user2 package into app.session, and its getUserBasicInfo accessor is now called getBasicInfo. CollectPresenterImpl still uses the old import and method name, so it will not compile against the moved class. It needs to call the relocated API and keep loading the collect event banner state for the current user.

Right now CollectPresenterImpl.loadState imports UserManager from app.user2. It reads the current user's idx through UserManager.getInstance().getUserBasicInfo().getIdx() and passes that idx to getEventBannerState. The callback checks getView because the view may have detached. UserManager is being relocated to app.session with the accessor renamed to getBasicInfo. The same edit is going into AssetDownloader, RegressionShopDialog, CelebrityRankPresenter and RegressionTaskView, so this file has to follow or the build breaks. I could add a deprecated getUserBasicInfo alias, but that would leave two names for one thing. Updating every caller directly is cleaner.

This is purely mechanical: swap the import and the accessor name. The request arguments and the callback logic stay exactly as they are. I still need to check that getBasicInfo returns the same object with the same getIdx as before. I should also search the project for any remaining app.user2.UserManager references. The compile itself is the main check, plus a quick confirmation that the banner request still carries the user's idx.